The grab-bag helper class jj0 is still used at two call sites in ComposeContentLambda. One packs a mapped selection range. The other draws an icon button without content. The name says nothing about what either call does, so the lambda is hard to read and maintain. These call sites should go through helpers whose names say what they do.

Right now the selection branch maps the start, taken from the upper 32 bits of packed, and the end, taken from the lower 32 bits, through offsetMapping.r. It then hands both to jj0.f to build the long that goes into zy2. The other case casts source, first and second and calls jj0.d with the action, the target ModifierChain, the composer and Utils.updateChangedFlags(7). Both calls behave correctly. The problem is only that jj0 is an unclear catch-all. The same cleanup is already happening elsewhere, where jj0.t, jj0.q and jj0.C give way to distinctUntilChanged, FlowUtils.collectLatest and FlowUtils.first. So I'll route the packing through Utils.packRange and the icon call through IconButtons.withoutContent. I won't inline the shift-and-or here, because the existing comment already states the packing contract. One named helper keeps that contract in a single place.

Behaviour has to stay exactly the same. The arguments, their order and the changed-flags value are unchanged. A test should check that packRange puts the start in the upper 32 bits and the end in the lower 32, for example (5L<<32)|9 unpacks to start 5 and end 9. It should also cover an end value that has the high bit set, so sign extension can't corrupt the start. The remaining users of jj0 probably need the same migration, and I still need to look for them.